Elytra hop-flight no longer holds up on the current game version. The mod keeps a glide alive while the player holds jump or stays airborne with an elytra worn. That hook targets a flight-update routine on living entities, and the current version handles the glide check differently, so the override no longer controls whether gliding continues. Worn-out elytras are a second problem: the mod keeps someone gliding on an elytra that is one hit from breaking, which vanilla would refuse. Gliding should again persist as intended, and nearly broken elytras should be left to vanilla.

The mixin on LivingEntity injects at the head of updateFallFlying and cancels it while a player wears an elytra and either holds jump or is neither on the ground nor climbing. Cancelling that void method kept vanilla from ending the flight. In the version I'm targeting, the decision of whether an entity may keep gliding goes through canGlide, which returns a boolean. Cancelling the old method no longer achieves anything useful. So I retarget the injection to canGlide at HEAD and switch the callback to CallbackInfoReturnable<Boolean>. Where the code used to cancel, it now sets the return value to true. In every other case the callback returns without a value, so vanilla's own answer still decides. That matters because I only ever want to widen when gliding is allowed, never force a false.

Once I answer canGlide myself, I bypass vanilla's durability check. The elytra test therefore also requires that chestStack.nextDamageWillBreak() is false. Otherwise a player could keep flying on an elytra about to shatter. The LocalPlayerMixin re-start path, which re-triggers flight for a player who has flown before, is airborne and holds jump, needs the same condition. If it doesn't get it, the client keeps asking to restart flight that the entity then refuses. The earlier early-return guards at the top of the method stay as they are. The method name onUpdateFallFlying is now a bit misleading, but renaming it is cosmetic.

Tests should cover four cases. First, canGlide returns true with a healthy elytra while jumping on the ground. Second, it returns true in mid-air without jump. Third, it defers to vanilla when the entity is grounded or climbing without jump. Fourth, it defers to vanilla when the elytra's next damage would break it, and the client re-start does not fire in that case.